Product view types are plain numbers (1, 2, 3, 5) scattered across request parsers, the product list adapter and span-size lookups. Readers can't tell what each value means, and the places that set a type can drift from the places that read it. The values should be named in one place and used everywhere.

Right now OrderDetailsRequest tags the order-details header with view type 1 and each ordered product with 2. ProductDetailRequest and MatchCosmeticsRequest tag variants and matched products with 3. ProductListAdapter switches on 1, 2, 3 and 5 to pick OrderDetailsHolder, OrderListHolder, the horizontal ProductGridHolder and FilterHolder. Both span-size lookups compare against 5 to make filter rows span two columns. All of these must agree, but nothing ties them together except the literal values.

I'll put named constants on ProductModel, since it already owns setViewType: ORDER_DETAILS_VIEW_TYPE, ORDER_LIST_VIEW_TYPE, HORIZONTAL_LIST and FILTER_VIEW. Every setter and reader then refers to them. The adapter uses them as case labels, so they have to be compile-time constants (static final int). They must keep their current values so the mapping to holders and span sizes doesn't change, especially the default branch that catches every unlisted type. Nothing about behaviour should move. A test should check that order details and order items still get the same holders, and that filter rows still take two spans.